The legacy card-presence refund screen's data tells only a glyph, title, message and total. It cannot say whether it is the first "tap your card" screen, a retry screen after a recoverable card error, or a failure that ends the attempt. A screen that needs to choose between these, or show the error as a standard failure with a retry option only when retrying can help, has nothing reliable to go on. The data should carry which of the three it is. It should also be able to produce the matching failure message, marked retryable only for retry errors.

Today `CardPresentRefundScreenData` holds `glyph`, `title`, `message`, `total` and `stopListeningToScreenDataNow`. `copyForRetryableError` swaps in a new title and message. `copyForFatalError` does the same and also sets the `CIRCLE_WARNING` glyph. The companion's `fromRetryableError` builds fresh data with a null total. The initial please-tap-card factory goes through `fromRetryableError` with `ofPleaseTapCard()` and then sets the refund total. So the first screen, a retry and a fatal error differ only in their text, glyph and total. A consumer would have to guess the kind from those, which is fragile.

I'll add an explicit error-state field, defaulting to NONE so existing constructor calls keep meaning "first screen". Its value has to follow the path that builds the data. `copyForFatalError` always sets FATAL. `copyForRetryableError` and `fromRetryableError` take the state from the message resources, through an `errorState` on `CardPresentRefundMessageResources`. That way each resource set decides whether it is a retry, and no single copy method hard-codes it. That property, and the enum if it is not there yet, still have to be added alongside.

The initial tap-card factory reuses `fromRetryableError`, so it would pick up whatever state `ofPleaseTapCard()` carries. I'll force it back to NONE in the same `copy` that sets the total, because it is the first screen by definition. `markFinished`-style copies only flip `stopListeningToScreenDataNow`, and `copy` keeps the state, so a finished fatal screen stays FATAL.

For the failure itself I'll add a conversion to the existing `FailureMessage`, with title as title and message as body. It is retryable only when the state is RETRY, so both FATAL and NONE come out non-retryable.

Tests should check several things:
- The initial tap-card data has state NONE and the tender's refund total.
- The retry copy and the retry factory reflect the resources' `errorState`.
- A fatal copy is FATAL with the warning glyph.
- The failure message carries the title and body, and is retryable only for RETRY.
- Marking the data finished keeps its state.